The room-lock keeper thread can be started without ever setting a room. Its guard only rejects a room ID of -1, but the ID starts at 0, so it keeps presence on a bogus room. Also, once the thread is stopped, a connect timeout still triggers a fresh presence post. A start without a room should fail, and a stopped thread should send nothing further.

In KeepRoomLockedManager, startThread throws NoDataException only when roomID equals -1. The field is an int with no initializer, so it starts at 0 and the guard never fires unless someone sets -1 on purpose. The comment next to the check even admits the field starts at 0. The simplest fix is to have roomID start at -1, which matches the existing sentinel in the guard and the "call setRoom first" message. Rewriting the check as roomID <= 0 would also work, but it would assume 0 is never a real room, and I'd rather not assume that. I'll update the comment to match.

Separately, the presence callback's onFailure re-posts at once on ConnectTimeoutException, whether or not the thread is still running. After endThread, a run of timeouts would keep posting. Gating that retry on running stops it. When the thread is not running, a timeout falls into the else branch and sets canPostPresence to true, which does no harm. Tests should check that startThread throws before setRoomID is called, and that after running is cleared a connect-timeout failure sends no further presence.